After opening an ad's detail from the basket, or from one's own ads, pressing Back should bring up that list again with the ads it held. Today the only dependable way back to them is through the menu, and the basket test is written around that.

Today the basket test checks the mail in the outbox, then calls retourAuMenu, reopens the basket with panier() and picks position 1 to reach ad 1001 again. Back itself is never used. The reason is probably that these list screens' loaders only reload when their menu button asks, so a plain Back lands on a list that does not show its ads. The list fragments already have FragmentPanier.panier_workaround and FragmentGerer1.gerer_workaround. So I override onBackPressed in MainActivity. It looks up the fragment in content_frame and sets each flag to whether that fragment is a DescriptionAnnoncePanier or a DescriptionAnnonceGerer, then calls super. Setting both flags on every Back, rather than only turning one on, means a Back from any other screen clears them. That should keep a stale flag from leaking into a later menu visit.

The held list comes back turned over once more, so positions shift. In the basket, 1001 is now at position 0, not 1. The basket test should press Back on the activity, wait for FragmentPanier, choose 0 and still read "1001" before removing it. GestionTest also needs a change. It should go into the first ad and back, check that FragmentGerer1 still holds three entries, then choose 0 and expect "Annonce Validée".